The floating action button's click handler builds its WhatsApp fallback snackbar through single-letter methods, Snackbar.h, i and j. Nobody can tell what these do without reading the library internals. The handler should read as ordinary Snackbar usage, with the same messages, actions and behaviour, so the code is maintainable.

The FabClickListener onClick handler launches WhatsApp through the launch intent when it can. Otherwise it builds a snackbar with either "WhatsApp is disabled on your phone" or "WhatsApp is not installed on your phone", a duration argument of 0, and a Play Store action labelled "Enable" or "Install". After that it attaches the action and shows the snackbar. Those three steps currently go through calls named h, i and j. From how they are used, h creates the snackbar from a view, text and duration, i attaches a labelled click listener, and j displays it. That maps onto make, setAction and show.

I'll switch to the standard names and leave the branching, strings, the 0 duration and the listeners alone. I'll also fix the comment that mentions j() so it names show(). The Snackbar class the file imports probably needs to expose these methods under those names, so the import and the other changed files still need a check. A test should pin down that each fallback branch shows the right message and action label, and that the WhatsApp launch path still returns before any snackbar is built.